Clearing stored proof photos often leaves them behind. Deletion only removes .jpg/.jpeg files that are marked executable, and ordinary image files usually are not, so cleanup silently does nothing. Proof images should be removed whenever they can actually be modified.

deleteProofFiles lists the proof folder and deletes each plain file whose name ends in ".jpg" or ".jpeg", but only if canExecute returns true. Image files normally lack the execute permission, so that check probably filters out most or all real photos and the method quietly leaves them on disk. Whether a file can be removed is really about write access, so canWrite is the check that matches intent. I'm keeping the file-type and extension filters and the null guard on listFiles as they are, and updating the javadoc so it names canWrite.

ProofFileManager has the same loop with the same canExecute gate, so it gets the same fix or the two cleanup paths will keep disagreeing. Strictly, deletion depends on the parent directory's permissions, and delete's return value is still ignored, but those stay as they are. A test should create writable, non-executable .jpg and .jpeg files plus a .png and a subdirectory, then check that only the two images disappear, and that a missing folder causes no error.